The account screen's view model still depends on the old onboarding-preferences type and the old user repository package, while the rest of the app now passes around the shared app settings store and the user repository from the app's user package. As a result, the account screen no longer fits the current dependency wiring. It should accept the same settings and user types as everything else. It should also give the screen an observable way to receive results from its work.

AccountViewModel currently imports sleeptime.ProgressiveOnBoardingPreferences and user.UserRepository. It stores the preferences in a public field and takes them as the sixth constructor parameter. AccountViewModelFactory casts preferencesProvider.get() to that same old type for id 0. Elsewhere, storage.AppPreferences, which extends Preferences and sleeptime.Wrapper, is becoming the settings type, and code is moving to app.user.UserRepository. The preferences provider probably now supplies an AppPreferences, so the old cast and parameter type no longer match. I am switching the field and the constructor parameter to AppPreferences and the import to app.user.UserRepository. I am not choosing the new userdomain.UserRepository interface, because the factory and the sibling classes already use app.user. I am keeping the field name progressiveOnBoardingPreferences and the parameter position so the factory's positional argument list stays aligned. Its comment says the providers follow the constructor order.

I am also adding a resultEvent field backed by ObserverAwareLiveData. It is created inline, so the constructor and the factory need no change for it. What posts to it, and when, still needs a look; refreshSession is probably the source. The factory's cast has to change alongside the parameter type.

A test should build the view model through the factory with id 0 using an AppPreferences provider, and check that resultEvent is non-null from construction.